The map-and-list view model no longer lines up with the APIs it calls. The buildings use case, the map-point UI mapper, the building UI mapper and the building list item model have had their parameter and property names changed, but this view model still calls them with the old names, so the module fails to compile. I want every call site in the view model updated to the current names, with exactly the same values passed, so the screen builds again and loading, paging, sorting and compare toggling keep working as before.

Right now the view model builds its state through a handful of named-argument calls. It asks getBuildingsUseCase for a page with page, sort and ids taken from params.objectsIds. It turns map points into markers with uiMapper.map(list = points). It turns building responses into list items with buildingUiMapper.map(list, isCommercial), where the flag is whether searchRepository.currentSearchType.value equals CurrentSearchType.COMMERCIAL. When the user toggles compare, it copies the matching building with isInComparison = !isAdded. Those names no longer exist on the callee side: the use case now takes buildingsIds, the point mapper takes items, the building mapper takes buildings and commercial, and the list item exposes isAddedToCompare. Kotlin rejects unknown named arguments, so the file stops compiling.

The fix is a rename at each call site and nothing more. I could switch to positional arguments and make the calls immune to future renames, but with two parameters of different types on the building mapper the names are what keep the commercial flag readable. So I keep named arguments and use the new names. The building mapper is called in several places (initial load, the paging path that rebuilds from the pre-skeleton snapshot, and the two refresh paths that add BuildingListItems.SpaceItem), and I have to catch every one. A missed site is a compile error, not a silent bug, so I won't end up with a mix of old and new names.

Values must stay exactly as they are. The use case still gets params.objectsIds. The commercial flag is still the same comparison against CurrentSearchType.COMMERCIAL. The compare toggle still writes !isAdded only where building.id == item.id, taken from the state read before the toggle. Swapping or changing any of these would alter behaviour under cover of a rename.

The screen is moving to the same renamed APIs, for example navigate with args, CircleButton with modifier and iconColor, and onZoomInTap/onZoomOutTap. So the view model probably also needs its zoom handlers renamed, and I still need to check where those are declared. For tests, I want a mapper test that confirms the commercial flag flows through, and a view-model test that toggling compare flips only the targeted building's isAddedToCompare.